Coupon codes are uppercased with the device's default locale before the lookup, so on some locales (Turkish, for example) a code like "bigdiscount" is uppercased with a dotted capital I and fails to match. Codes should uppercase the same way on every device.

Right now the CouponCodeService constructor calls couponCode.toUpperCase() with no argument, which uses the device's default locale. That is fine for English, but under a Turkish locale a lowercase "i" becomes a dotted capital I rather than a plain "I". A code containing an "i" then goes to the couponCode call in a form the backend probably doesn't recognise, and the lookup fails only for users with that locale. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. A fixed locale such as Locale.ENGLISH would also work, but ROOT says clearly that the text is not language-specific. A null code still throws in the constructor as before, and the comment should describe the locale-independent behaviour.

A test should set the default locale to Turkish, build the service with a code containing "i", and check that the request carries a plain ASCII "I". A code like "save10" should still come out as "SAVE10".